Picking a language on the language settings screen switches the app's resources on the spot, but the choice is not saved and the user stays on the settings screen. The app should save the selected language and reopen the main screen in it. Beyond that, the mine tab's other screens have no coverage. Feedback should refuse empty text, then send and close. The bill list should page payments twenty at a time. Logging out should close the screens left behind. Each of these should be pinned by a test so it cannot quietly regress.

Today the click listener in LanguageSetAc marks the tapped language as selected and refreshes the adapter. It then calls LanguageUtil.updateResources with the chosen locale, and that is the end of it. Nothing saves the choice and nothing restarts the UI. Screens already on the back stack keep their old strings, and the next launch probably falls back to the previous language. The wanted behaviour is to save the pick, restart at MainActivity and finish the settings screen.

The administer module already has a ListenerDispatcher that handles an item click at a given position. Its purpose is to save a language choice and restart at the main screen, so I'll call new ListenerDispatcher(LanguageSetAc.this, 0).onItemClick(position) right after updateResources. What the 0 argument selects inside the dispatcher is unclear from the call site, and I still need to confirm it picks the language behaviour. I prefer this to writing my own persistence and intent in the activity. That would be a second copy of the save-and-restart logic, and the two could drift apart.

I also want the logout test to assert that both MainActivity and SettingAc are finishing once LoginAc opens. That rests on ActivityUtil, which tracks live activities through lifecycle callbacks registered in init. It uses a static boolean, so once it is true, init never registers again. Under Robolectric each test gets a fresh Application, and after the first test the callbacks stay attached to a dead one. The activity list then goes stale, so "finish everything" on logout probably misses the current activities. I'll store the Application that was registered instead, and register again only when a different instance comes in. In production there is only one Application, so behaviour there is unchanged.

Next come the new tests. For feedback, submitting empty text must toast "反馈内容不能为空". Typing "路灯坏了" must update the counter to "剩余字数：96". The second submit must finish the activity and toast "反馈提交成功". For bills, I'll sign in and add a mailing address through ShopApi, since ordering probably needs one. I'll then create 21 orders with directGenerateOrderForm and mark each paid through AppStart.backend().markPaid. The list should show 20 rows with "商城购物" as the first method name. A load-more should bring it to 21, and a refresh should reset it to 20. That pins both the page size and the way refresh replaces data rather than adding to it. I'm driving onLoadMore and onRefresh directly rather than simulating a swipe, which keeps the test off the flaky gesture path.

For the language test, I'll go through the splash and build LanguageSetAc with Robolectric.buildActivity. I'll wait for two entries in languageAdapter and click "英文". Then I'll check three things: the next started intent targets MainActivity, LanguageUtil.getCurrentLanguage() returns Locale.US, and the settings activity is finishing. The Locale.US check is what shows the choice was actually saved and not just applied to resources.

These tests use fields like feedback.binding, bills.adapter, bills.binding.smartRefreshLayout and language.languageAdapter. They need to be reachable from the test package, and I should check their visibility. The new imports cover ShopApi, ApiUtil, RequestUtil, LanguageUtil, LanguageSetAc, Robolectric, Locale and Map.